In the MHEVENT list adapter, the local variables that hold the fix time and the warranty time have names that are unclear. They do not say what the values are, which makes the binding code hard to read and maintain. Please rename them so their meaning is obvious. The adapter's displayed text and its visibility behaviour must stay exactly as they are.

The conversion code reads item.getJL_FixTime() into a local called shenhrtime and item.getJL_ZbTime() into one called sonstsunhoatime. Each value then decides visibility: tv_time_xf or tv_time_zb is visible only when the value is neither empty nor the literal text "null". Each value is also formatted into its row's label, "修复时间" (fix time) or "质保时间" (warranty time). The names are unclear and don't match the getters or the labels. A reader has to follow the getter to learn what each holds. I'll call them fixTime and warrantyTime, which matches the labels and the JL_FixTime/JL_ZbTime getters.

This is purely a rename. The getters, the visibility rule, the format strings and the view IDs all stay the same. That includes the existing behaviour where the text is set even when the row is hidden, and where the address row is always empty. I won't pull the repeated empty-or-"null" check into a helper here. That would widen the edit beyond readability and risk a subtle behaviour change. Both locals are used only inside this method, so nothing else needs updating. A test, if one exists for the adapter, should pin down that an empty or "null" value hides its row and a real value shows it with the same label text.